In ImageLoadTarget, the constructor parameter is called `str` and the parameter of `onResourceReady` is called `obj`. These names say nothing about what the values are, which makes the image-loading callback harder to follow. The parameters should be named for what they hold, and behaviour must stay exactly the same.

ImageLoadTarget is a SimpleTarget that receives a loaded resource in `onResourceReady(Object obj, Transition)`. It casts that object to a Bitmap, wraps it in a BitmapDrawable on the image getter, invalidates the text view, and ends by calling `setEidtScrollMacthParent` on the activity. Its constructor takes `(MyImageGetter, String str)` and stores the string in the field `source`. The parameters `obj` and `str` carry no meaning. The field is already called `source`, so the constructor parameter should be `source` too, and the callback parameter should be `resource`. These are the names a reader of a Glide-style target would expect.

This is purely a rename of parameters. No fields, signatures or types change, so callers are unaffected. `setEidtScrollMacthParent` is misspelled, but it is a method on PublishActivity and renaming it would reach beyond this class, so I leave it alone. Once the constructor parameter becomes `source`, the assignment has to be written as `this.source = source` so it writes the field and not the parameter to itself. HtmlLoadRunnable gets the same kind of cleanup. No new test is needed, only a build and a quick check that images still load.